The profile screen's change-password view model, ProfileChangePasswordViewModel, is not wired into dependency injection, so the screen that uses it cannot obtain it. Users cannot reach a working change-password flow from their profile. The view model should be provided like the other screens' view models, with the user-info repository it depends on.

The view model provider builds each view model in a switch over an integer id. There are entries for MainActivityViewModel, SettingsViewModel and others, but none for ProfileChangePasswordViewModel. Requesting it therefore has no construction path. Its constructor takes a UserInfoRepository, so the new case has to pass viewModelComponent.userInfoRepository(). I still need to confirm that this accessor exists on the component. I will put the case next to the existing ones rather than add a separate factory, because every Hilt view model in the app is created here, and the id I use must match the one the key and binds modules assign. I am assigning id 54 and still need to check it against those modules.

Other wiring has to change too. The view-model key map grows from 10 to 11 entries. The view model's BindsModule and KeyModule must be registered in the components. The fragment needs its generated injector and Hilt base class. In the view model, changePassword now runs through ChangePasswordFlow instead of assigning the repository result directly. ChangePasswordSuccess posts Resource.Success into _changePasswordLiveData, so that field can no longer be private. A test should check that the fragment receives a ProfileChangePasswordViewModel backed by the user-info repository. It should also check that a successful change ends with a Success resource on changePasswordLiveData, probably after a Loading state.